The class that stores download records is named AdService, and its methods are named isCached, cache and removeCache. It has nothing to do with ads. removeCache actually saves a download's progress and status rather than removing anything. Readers of the cache screen, the player and the download fragments are misled. The class and its methods should have names that say what they do, with no change in behaviour.

AdService is a thin wrapper over DownloadDao and AlbumLocalService. It reports whether a video has a download record, inserts a record, and writes a running download's sizes and status back when the record still exists. It also deletes records, lists unfinished ones and answers local-playback lookups. Its Javadoc notes that "the cache list" is "the callers' name for it". The misleading names (AdService, removeCache) make call sites like the pause handling in DownloadingFragment read as if a cache entry were being dropped. I am going with a pure rename: the class becomes DownloadRecordStore, isCached becomes hasRecord, cache becomes addRecord, and removeCache becomes saveProgress. I am not splitting the class or moving the logic into DownloadDao, because that would touch behaviour and the init path through AlbumLocalService.

delete, getUnfinishedList, getDownloadInfos, getDownloadInfo, isLocal and getAlbumDownloads keep their names. Each caller only needs its import and qualifier changed. In this activity that means the restore of unfinished downloads when the service has no tasks, the bulk delete, and the single delete. The same applies in IKanApplication, PlayerActivity, AlbumDetailActivity, CachedFragment and V5VideoJobsTest, while DownloadingFragment also needs its removeCache calls renamed to saveProgress. Callers of isCached and cache, probably in DownloadService, still need a look. Existing tests should pass unchanged apart from the rename. The useful thing to pin down is that saveProgress still skips writing when the record has been deleted.